The refresh-listener code in CategoryArticalListActivity and the other list screens uses single-letter TwinklingRefreshLayout names: a listener type `f`, callbacks `a`/`b`, and finish calls `e()`/`f()`. These are unreadable. They should use the library's descriptive API so pull-to-refresh and load-more code can be read and maintained.

In CategoryArticalListActivity, `endRefreshAndLoad` calls `refreshLayout.e()` when `refreshing` is set and `refreshLayout.f()` when `loadingMore` is set. The listener is an anonymous `com.lcodecore.tkrefreshlayout.f` whose override `a` sets `loadingMore` and advances `pageNumber`. None of these names say what they do. Only the surrounding flags and comments show that `a` is load-more and that `e`/`f` end refresh and load-more. I'm switching to the library's named API instead of adding a wrapper, since these names are what the code should already call.

The mapping is `f` to `RefreshListenerAdapter`, `a` to `onLoadMore`, `b` to `onRefresh`, `e()` to `finishRefreshing()`, and `f()` to `finishLoadmore()`. The flag handling and paging logic stay as they are. I'm doing the same rename in ProductOrderListFragment, SupportCollectActivity, VegatableArticalListActivity, TabActivity and CollectTipsFragment, and the comment in CollectTipsFragment that names b/a/e()/f() has to change too. Every override keeps `@Override`, so the compiler will reject any name that does not match. A check should make sure pull still reaches `onRefresh`, load-more still reaches `onLoadMore`, and each spinner stops once per request.